The odyssey ranking screen hardcodes the podium card width and the scrollbar's visible-row count as bare numbers. If the layout or the number of visible rows changes, these can drift from the rest of the screen, misdrawing the podium or the scrollbar thumb. Both should follow the screen's shared layout values.

Right now the podium drawing sets its card width to a literal 190, whatever the screen's shared podium width is. The table scrollbar call passes a literal 5 as the visible-row count, alongside lista.size, offLista and maxLista(). maxLista() and the row-drawing loop probably derive the scroll range from a shared visible-rows value. If that value ever differs from 5, the thumb's size and position stop matching what is actually on screen. The same goes for podium cards if other spacing math uses a shared width that is not 190.

I'll use the file's existing PODIO_W and VISIVEIS names in both places rather than add new ones, since a second source of truth is the problem. I should check that both are in scope and hold the intended values: 190 and 5 today, so nothing changes visually. A test should pin the scrollbar thumb to VISIVEIS over lista.size, including lists shorter than VISIVEIS.